When a screen built on ActivityWithFragments asks for a translucent status bar but also has an action bar, its content slides up under the bar and the top of the screen is hidden. Only screens without an action bar should draw under the status bar.

Today onCreate adds FLAG_TRANSLUCENT_STATUS whenever config.translucentStatus is set and the device is KitKat or newer. It does this before super.onCreate, so it never looks at whether the screen has an action bar. With an action bar, the window content is laid out from the top of the screen, and the content slides under the bar. The fix is to set the flag only when getSupportActionBar() returns null. That call only gives a meaningful answer after super.onCreate has set up the AppCompat delegate, so the check has to move below it. I still need to confirm that adding the flag at that point, before setContentView, still takes effect. I would rather keep the decision here than make every config that pairs translucentStatus with an action bar turn it off by hand.

An action bar is probably set up later through setSupportActionBar from a toolbar in the layout. That happens after this check, so such a screen would still get the flag, and I should look at which screens do that. A test should run one screen with an action bar and one without, with translucentStatus on, and check that only the screen without the bar gets FLAG_TRANSLUCENT_STATUS. A launcher-style Robolectric run that screenshots the main screen helps me check this by eye.